The Robolectric test classes describe themselves by "job" numbers: the class comments say "Jobs 25–27", section markers read "job 25" and method comments start with "Job 26's …". Some class names end in "JobsTest". Those numbers point to a list that nobody reading the tests has in front of them, so the comments tell a reader nothing about what a test covers. I want every test's comments and names to describe the feature it exercises in words (completed-mission list, report screen, chat, and so on), so the suite makes sense on its own.

In the reports-and-chat test class, the class comment opens with "Jobs 25–27:" and then names the features. The three section markers are just "job 25", "job 26" and "job 27". The three secondary test methods have comments that begin "Job 25's date range…", "Job 26's branches…" and "Job 27's other sources of messages…". The numbers are the only part that needs outside knowledge. Everything else in these comments already describes behaviour, so the fix is to replace each number with the feature it stood for.

I draw the mapping from the class comment's own order. Job 25 is the completed-mission list and its filters, job 26 is the report screen with its chat and rejection, and job 27 is the support chat. So the markers become "completed-mission list and its filters", "report screen" and "chat". The method comments become "The completed-mission list's date range", "The report screen's branches" and "The chat's other sources of messages". The rest of each sentence stays as it is. I could delete the markers outright, but they still group the paired tests usefully, so I keep them and put words in place of the numbers.

The same cleanup runs across the suite. The mission search, mission flow, audio answer, wallet and personal-data test classes only need their leading "Jobs N…:" dropped. Several classes also carry the numbering in their names. OrderJobsTest, SideMenuAndMyPageJobsTest, SignInJobsTest and SessionJobsTest become OrdersTest, SideMenuAndMyPageTest, SignInTest and SessionTest, and their files move with them. Renaming a class means fixing everything that refers to it. SessionTest calls SignInJobsTest.signInByPhone twice, so both calls must point at SignInTest. Other callers or suite listings may reference the old names and still need a search. The session class also mentions "job 40's" registration in two places. Those become plain wording about the push registration and the install's GCM id.

No behaviour changes here: no assertion, setup or server call is touched. The check is that the suite still compiles after the renames, that the same tests are found and pass under the new class names, and that a final search for "Job" or "job" followed by a number in the test sources comes back empty.